Equality checks across the codebase go through a local helper, ObjectUtils2. It is used under two names, `equal` in some places and `areEqual` in others. We want every null-tolerant equality check to use the Kotlin runtime's standard intrinsic, so the code is consistent and no longer relies on this bespoke helper.

In AgentViewModel, two guards compare state objects with ObjectUtils2.equal. One checks whether the OTP state's checkIds value is Awaiting before it records the pending token and clears the state. The other checks whether the MFA push state is Ready before it moves to Requested. Elsewhere the same helper is called as areEqual, so the helper surface is inconsistent. These checks take nullable operands, for example a getValue() result or a user id that may be null. The replacement must therefore treat null as equal to null and never throw.

Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-tolerant contract. The Kotlin runtime already provides it, so I switch to it and add the import. I do not fall back to a plain equals call, which would throw on a null left operand. The other call sites change the same way. Once nothing references ObjectUtils2, whether it can go needs a look. Tests should confirm that the Awaiting-to-Cleared and Ready-to-Requested transitions still fire only from those exact states, and that repeated calls do nothing.